The list setter for recommendations and search history does not build. The kind-0 branch calls a cart filter that this class does not have, and the save branch launches the history job through an unclear coroutine helper call. Both paths should compile and read plainly, and keep the current behaviour: filtered products for kind 0, and the raw list plus a background history save otherwise.

Right now kind 0 calls `filterNotInCart(list)` as if it were a member of `LiveDataListSetter`. The only such function I know of lives in `RecommendationRepo`, where it is private. The fix is to make it internal there and call it through the object. It takes `List<String>?`, so the `ArrayList<E?>?` needs an unchecked cast. A null list is fine on this path, because the filter returns an empty list for null.

The other branch posts the list first and then starts `SaveSearchHistoryJob`. It does this through `kotlinx.coroutines.d0_2.s(d(), null, null, job, 3)`, an unclear call that passes the job as the coroutine body. I want this to be an ordinary fire-and-forget `MainScope().launch` that calls the job's `execute()` and is not awaited. I will not invent a scope parameter or a suspend API, since nothing calls for one. I still need to confirm that `SaveSearchHistoryJob` takes a single `List<KindedTriple>` and exposes `execute()`. A test should check two things: kind 0 posts only purchasable products that are not in the cart, in their stored order, and any other kind posts the list unchanged before the save is launched.